In the skill list binding, the recycler view that holds the drill list is exposed under a generic, prefixed field name that says nothing about what the list shows. Callers should be able to reach it under a name that makes clear it is the drill list, so screen code reads plainly.

Today SkillListBinding exposes a public final EpoxyRecyclerView called mRecyclerView, assigned from the constructor parameter recyclerView. It sits beside mHeaderBinding, mFilterBinding, mFooterBinding and mCoordinator. Of all these, it is the field whose name tells the reader least about its content. I am renaming only this field to drillRecyclerView. I keep the constructor parameter recyclerView as it is, so whoever builds the binding does not change. Renaming every m-prefixed field at once would be tidier, but it would touch far more call sites than this need justifies.

What else has to change is every place that reads binding.mRecyclerView. That is probably the skill list screen and anything that sets its layout manager or builds its Epoxy models. I need to search the project for those uses. The view id in the matching layout probably also needs to agree with the new field name, which I still need to check. A test, or at least a build plus a run of the skill list screen, should confirm that the list still gets its layout manager and its models through the renamed field.